Several small helper classes hold a back-reference to the object they serve, and every one of them names that field `outer`. The crop worker is one of these. The name says nothing about what the field holds. In CropThread, which reaches through it to the carousel's bitmaps, largeImages flag, handler and activity many times, this makes the code harder to read than it should be. I want each back-reference named after the role it plays: the carousel for the carousel workers, the controller for the ad listener, and the view for the redraw handler. Behaviour should stay exactly as it is.

CropThread takes a BitmapCarouselView, a list of CropRegion objects, an array of thresholds and the source sheets. It stores the view in a field called `outer`. In run() it walks the indexes from 1 up to the length of the view's bitmaps array. For each index it picks a source sheet using bigOffset, which carries over between indexes, and crops the region. Large images are cropped in raw pixels. Otherwise the region is scaled through the activity's scaleCoordinate against the first sheet's height. The crop is then scaled so its width becomes 80dp, lastIndex is set, and message 1 goes to the handler. Almost every one of these steps goes through `outer.`, so the field name is the most repeated word in the method, and it carries no meaning.

The name `outer` reads like a leftover from an inner class that was pulled out to the top level. Now it is just a generic label. The field's type already says what it is, so the clearest fix is to name the field and the constructor parameter after that role: `carousel` here. I considered keeping the field and adding a well-named local alias inside run(). That would leave two names for the same object and still leave the odd field name in place, so a straight rename is better.

This is purely a rename. The loop bounds, the threshold-based choice of bigOffset, the two createBitmap paths, the 80dp scaling and the order of setting lastIndex before sending message 1 all stay as they are. The field type and constructor signature are unchanged apart from the parameter name, so callers that pass the view positionally need no change. The field is package-private and final, though. Any other code in the package that reads `cropThread.outer` directly would break, and I still need to check for that.

The same pattern appears in sibling classes, and they should change together. BitmapLoadThread also holds a BitmapCarouselView, so its field becomes `carousel`. PopupAdListenerImpl holds an AdController, so its field becomes `controller`. InvalidateHandler holds a plain View, so its field becomes `view`. In that handler the explicit `super()` call adds nothing and can go, since the no-argument constructor is invoked implicitly anyway.

No behaviour changes, so a test only needs to pin down that cropping still produces the same results. It should check that each slot from index 1 on is filled with a bitmap 80dp wide, that indexes at or past a threshold draw from the later sheet, and that the handler receives message 1 once per index. A compile of the whole package is the main guard, because it will catch any remaining reference to the old field name.